When the review tab asks for subtopic counts on a topic row, the request is hooked up to the count task in a way the task does not read, so the counts probably never reach their subtopics. The rows should show their counts again.

Today the fragment builds a ReviewCountTask and a SubtopicCountsCallback. It stores the callback in a CallbackHolder's callback field on countTask.callbackHolder, creating the holder with (byte) 11 and false when none exists, and then runs the task with the language id, topic type and mode 9. ReviewCountTask probably now keeps its receiver in an ActionHolder2 under holder and reads the secondary slot, which would leave this callback unread. I still need to check that in the task. I will switch to countTask.holder, create an ActionHolder2 with the same arguments when it is null, and set secondary. I keep the lazy creation so an existing holder's other contents stay as they are and only the receiver is replaced.

The task hands counts to a ReviewCountRunnable, which expects a ReviewCountHandler, so SubtopicCountsCallback becomes a subclass with the same constructor. The runnable does nothing if the fragment has left or has a different view than captureView. It also skips the subtopic being animated with a suffix. A test should pin down three things: a mode 9 run puts counts on the right subtopic views, a second request replaces the first callback, and counts that arrive after a view change are ignored.